Barcode drawing for coupons is split: the offline coupon view hands its results to a callback type separate from the one the detail barcode helper works with. The new in-store reward screen needs the same barcodes, so all callers should share one callback contract.

Today `showBarcodes` in `CouponOfflineView` builds a `BarcodeRenderer.BarcodeCallback` from the `ui.barcode` package. Its `onBitmapReady(bitmap, text, type)` forwards to `showBarcodeImage`. Meanwhile `BarcodeHelper` lives in `ui.detail`. The reward location fragment in the rewardpoint module calls `BarcodeHelper.show(context, barcode, type, 0, callback)` with a callback that implements both `onBitmapReady` and `onEncodeFailed`. I want one callback type next to the helper, `BarcodeTask.BarcodeCallback`, rather than keeping a second renderer interface that outside modules would also have to know.

In this view, only the import and the anonymous callback's declared type change. The `onBitmapReady` body and the odd `new BarcodeHelper()` line, with its comment, stay as they are. If the shared interface requires `onEncodeFailed`, this callback probably has to implement it too, and I need to check what that part of the callback does. Other users of `BarcodeRenderer` still need a look before it goes away. A test should confirm that the offline view still shows the member barcode and up to three coupon barcodes.